The WebView dialog and the app's other dialogs and bottom sheets take their data and callbacks through constructor arguments and have no no-argument constructor. After a screen rotation or process death, the framework cannot re-create them, and the app can crash. Each dialog should survive this by simply closing.

WebViewDialog takes its values through the primary constructor: two that probably set what it shows, plus an onClosed callback. The fragment framework restores a DialogFragment by calling its no-argument constructor, and this class has none. So restoration after rotation or process death probably fails and crashes. Passing the data through arguments and reattaching callbacks would let the dialog reopen, but the lambda cannot go into a Bundle. That would be a larger rewrite of every caller, so reopening is not worth it here. I give the framework a no-arg constructor with empty placeholders ("", 0, {}). Then, in onCreate, I call dismiss when savedInstanceState is non-null, so the placeholders never reach the user.

One edge case: onCreateView may still run once before the dismiss takes effect. The placeholders need to be harmless there. CustomDialog, the bottom sheets, SellerDealUpDialog, CancelOfferDialog and the rest get the same treatment. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone afterwards.